The respondent-count update in SurveyVM copies the total and completed counts into extra locals only so the anonymous update class can read them. This adds noise and a stale comment. I want the method simplified to use the counts directly, with no change in behaviour.

Right now updateRespondentsCount reads the total and completed respondent counts from RespondentFacade inside a try/finally that closes the facade. It then copies them into fTotal and fCompleted, with a comment saying the anonymous UpdateOperation needs values assigned only once. That is already true of total and completed. Each is declared without an initializer and assigned exactly once in the try block, so both are effectively final. Under Java 8 or later, the anonymous class can capture them directly, and the copies and their comment can go.

This relies on the source level being at least Java 8, so I still need to check the build configuration. Otherwise the capture fails to compile. The only thing to guard is that neither variable gets reassigned later. A second assignment would break effective finality at compile time, not at runtime.

Behaviour stays the same: the same counts go to setCompletedCount and setRespondentsCount. A test that checks the stored counts after the update would be enough to pin that down.